The set-password screen should behave differently depending on how it is reached. Opened from settings, it should hide the tvAfter element and confirm with "用户名密码设置成功" exactly once. Opened right after a new user's login, it should show tvAfter and confirm with "注册成功". Tests should pin down both cases.

This security test builds SettingActivity and taps viewSetPassword. It then types "sec_21001" into the SetPasswordActivity that opens, submits "abc12345", and only waits until UserManager.isBindUserPassword becomes true. That check would still pass if the settings path showed the new-user extras or confirmed the wrong way. So the test should check that tvAfter is GONE before typing. The wait should also require that saying("用户名密码设置成功") equals exactly 1, not just that the password is bound. Using an exact count rather than "at least one" means a doubled confirmation fails the test.

The registration side is covered in the account test. There, the SetPasswordActivity opened by the new user's login must show tvAfter as VISIBLE, and its success dialog must read "注册成功". That test no longer goes through SettingActivity. Everything after the wait stays as it is: the 801 ms pause, the second tap on viewSetPassword, and the change from "abc12345" to "abc23456".